The application class exposes the stored account as `getUser()`, a name too vague to say that it returns the `UserEntity` read from preferences. The accessor should have a name stating that it returns the user entity, and every caller across the app should use that name, so reads of login state and user id stay clear and consistent.

Today `getUser()` calls `initPrefs()` and returns the stored account as a `UserEntity`. When no user is stored it returns no entity, and `isLoggedIn()` treats that, or a `userId` of 0, as logged out. Callers such as the task detail activities, dialogs, `ZbSdkUtil`, `TaskManager` and `CashActivity` all read the account through this method. I want the name to say what comes back, so I am renaming it to `getUserEntity()`. I am not adding a wrapper under the old name, because two names for one accessor would keep the ambiguity alive.

This is a pure rename, and behaviour must not change. `isLoggedIn()` and every call site switch to the new name, and the null checks stay as they are. `TaskManager.buildKeyCode` and `buildKeyCodeQuery` still dereference `.userId` without a null check, and `TabMyFragment` dereferences `user` only inside an `isLoggedIn()` branch. Other files probably still call `getUser()`, so the build must compile cleanly with no leftover references. A test should confirm that `isLoggedIn()` is still false when no user is stored or the `userId` is 0.